The LiveWaveViewThree wave view no longer compiles. Its three bar views set their vertical scale pivot from `DensityUtil.dp2px(8F)`, and that value is no longer a `Float`, so the assignment fails. The bars should keep scaling around an 8dp pivot, and the module needs to build again.

In `LiveWaveViewThree`, each of the three views (`view_one`, `view_two`, `view_three`) gets `pivotX = 0F` and a `pivotY` taken straight from `DensityUtil.dp2px(8F)`. `View.pivotY` takes a `Float`. The other changes here (a property getter replacing `getBasecontext()`, and `setChangeAPI(...)` replacing a property assignment) suggest that some Java/Kotlin interop boundaries have shifted. Probably `dp2px` now returns an `Int`, which would explain the type mismatch. I'll confirm its signature. I'm converting at the call site with `.toFloat()` and leaving `DensityUtil` alone, because other callers likely depend on the integer result. Widening to float loses nothing for 8dp.

The pixel value stays the same, so the scale animation keeps anchoring at the same point. Only the declared type changes. There is little here worth a unit test. What needs checking is that the module compiles and that the bars still animate from the same origin on a device.